Several screens decide how to handle an activity result by comparing the request code with the bare numbers 11, 12 and 13, which are the image manager's gallery, camera and video codes. If the image manager's codes ever change, these screens would quietly stop handling picked photos and videos. The checks should follow the image manager's own codes.

In this activity's onActivityResult, the image branch runs when requestCode is 11 or 12 and resultCode is RESULT_OK. The video branch runs for 456 with result 457, or for 13 with RESULT_OK. Nothing ties 11, 12 and 13 to the codes the image manager actually launches its pickers with. A reader has to know that 11 is gallery, 12 is camera and 13 is gallery video, and a change on the image manager's side would break every caller without warning. I will use named codes on ImageManager: REQUEST_GALLERY_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_GALLERY_VIDEO. Each screen then refers to the same source. The 456/457 pair does not belong to the image manager, so it stays as it is.

The same literals appear in ViewFollowUpFragment, FieldDayActivity, ViewRetailerFragment, OrganizedMeetingFragment and PestDetectionActivity, and they all need the same change. I will swap only the literals and leave each condition's structure as it is. Comments that still quote 11 and 12 probably need a look afterwards. The picker launches inside ImageManager should use these same constants, and that still needs checking. A test should confirm that a gallery result, a camera result and a gallery-video result each reach the same branch as before.